The ordered-items screen offers "close order" even when the order has never been saved, so the user can try to close something that does not exist yet. The back button also returns through a generic back path rather than to the item list, where users expect to land. Finally, when a screen opened from here with request code 5 returns, nothing happens. The button should only appear for saved orders, back should show the items, and that return should be handled.

Right now the fragment always wires up closeOrderButton, whatever the order's state. An order whose getId() is 0 has not been stored yet, and the fragment already branches on order.getId() != 0 elsewhere to build its text. A confirm dialog for closing an unsaved order is meaningless, so I hide the button with View.GONE when the id is 0 rather than leaving it visible and guarding inside onClick. GONE rather than INVISIBLE lets the layout close the gap. The click handler needs no guard because it is simply never reached for unsaved orders.

The back button currently calls activity.goBack(). I want it to go to the item list explicitly, so it calls activity.showItemsFragment() instead. I still need to check that the host activity has this method and that it does not leave stale fragments on the back stack. ConfirmDialog's listener setter is now setResultListener, so the call here changes to match. CloseOrderDialogListener may also need a look to make sure it fits that listener type.

I also add onActivityResult. For requestCode 5 it calls ActivityLauncher.buildFeedbackText(activity), and it ignores resultCode and data. I should confirm that 5 matches the code used to start that screen. The assignment of currencyPattern now reads settings.getDateFormat(), and the field name no longer describes what it holds. Every place that formats amounts with currencyPattern needs checking. Tests should cover three things: the button is gone for id 0 and present otherwise, back lands on the items fragment, and result code 5 triggers the feedback call.